The goods authentication H5 page opens with a broken or truncated title when the goods title contains spaces, ampersands, or non-ASCII text such as Chinese. In the custom environment, H5 URLs are also built without a slash between the host and the page path. Both should produce working URLs.

getGoodsAuthenticateUrl formats the title straight into the query string. Any '&', '=', '#', space or multibyte character in the title corrupts the URL. An '&' would split the title into a bogus parameter, and a '#' would cut userId loose. So the title needs to be percent-encoded, and Uri.encode is the natural fit on Android. I'm encoding only the title. goodsId and userId are probably plain identifiers, and changing how they are passed could break the H5 side, which probably decodes the title already as a normal query value. That still needs a check against the page.

Separately, the CUSTOM_ENVIRONMENT branch sets BASE_H5_URL without a trailing slash. The getters concatenate BASE_H5_URL with a page path, as goodsAuthenticateUrl does. Paths that don't start with a slash would then run into the port. The other environments should probably be checked to confirm they use a trailing slash consistently. A test should assert that a title like "a&b 中" round-trips through the query, and that the custom-environment URL has exactly one slash before the path.